When saving an edited address fails (the server returns an error), the address object on the edit screen keeps the new name, phone, detail address and default flag anyway. Only a toast is shown, so the failed values linger as if they were saved and can show up elsewhere. After a failed save, the address should go back to the values it had before the attempt, so that only successful saves change it.

Right now the save click handler runs dataVerification() and then writes nameStr, phoneStr, localDetailStr and the default flag straight into addressBean before the request goes out. The region codes were already written into it by the picker callback. On success, the getUserAddressLiveData observer updates the list in welfareViewModel. On failure, the getErrLiveData observer only shows exception.getStatusDesc(). The bean has already been mutated, so the failed edit stays on it. In modify mode that bean is probably the same object held in the shared address list, so the unsaved values would appear there too.

I plan to take a snapshot of real_name, tel, address and defaulted just before the setters run, mark a save as pending, and restore the snapshot in the error observer. The success observer clears the flag. I'd rather not switch to editing a copy of the bean and swapping it in on success. The success path already depends on addressBean and position, so that would mean more restructuring. Region codes are set earlier by the picker and fall outside this snapshot. Restoring them is a separate question.

There is one edge case: the user taps save again while a request is still in flight. I only take the snapshot when nothing is pending. Otherwise the second tap would record the already-modified values as the "original". The flag also stops the error observer from touching the bean when a save isn't the cause of the error. A test should fail a save and check the four fields are back to their old values. It should also check that a double tap followed by a failure still restores the first values, and that a success leaves the new values in place.